The three actions on the invoice history detail screen (view PDF, resend, order list) point at screens and methods that do not match what the project provides. The order-list screen also has no usable way to be opened with its invoice id and order-type flag. Tapping each action should open the correct existing screen with the data it expects, and the error overlay should clear once the detail loads.

Right now setupActions wires the status row to InvoicePdfActivity.start with the whole detail object, the resend button to InvoiceRePostActivity.start, and the list row to InvoiceDetailListActivity.start using detail.orderBox. On success the screen calls dismiss() on the ErrorBlankView. These names and signatures probably don't resolve against the real classes. The actual screens are InvoicePDFViewerActivity, InvoiceRepostActivity and InvoiceHistoryDetailListActivity, and the blank view appears to offer hide(). InvoiceHistoryDetailListActivity's companion has only an external fun a with no Kotlin body. So I'll give it a real launcher that builds the Intent and puts "openInvoiceID" and "isOrderType", the keys its onCreate reads back.

Each target gets only what it needs, not the full detail. The PDF viewer gets a key of "invoice-$invoiceId" and invoice_url_list, falling back to an empty list when that is null. Resend gets invoiceId plus receive_email, or "" when it is null. The list gets isOrderType, defaulting to true when it is null. invoiceId still comes from the intent, as the comment says. Nearby, InvoiceInfoConfirmActivity has to switch to the snake_case parameter names of InvoiceInfoModifyParam. Tests should check the list launcher's extras and these null fallbacks, and that the error view is hidden after a successful load.